The object list's Cell entries store an object's map tile coordinates, but the fields and accessors call them "kind" and "frame". Callers such as the jump-to-map action read like they pass an item kind and animation frame to centerOn. I want the names to say what the values really are.

Today Cell keeps two bytes, kind and frame, set through its constructor and read through getKind and getFrame. Yet the one consumer that matters, ItemListScreen2, passes them straight into mapView.centerOn as x and y. ObjectListTest compares them with markX and markY and multiplies them by 25 to check the view window. So they are tile coordinates, and the current names and comments misdescribe them. The behaviour is already correct. The problem is only in the naming, and it invites misuse.

I'll rename the fields to x and y, the accessors to getX and getY, and the constructor parameters to match, and fix the comments. I'm not adding aliases, because keeping getKind around would keep the confusion alive. The type stays byte and the constructor argument order is unchanged, so existing new Cell(...) calls still compile without edits. Every caller of the old getters has to change, including ItemListScreen2 and the test. The test should still show that selecting an entry marks and scrolls to that tile.